The editor's "change block" panel is not available: there is no way to turn an existing block into a different type, such as making a paragraph a title. Opening that panel should show the options with the current block's type highlighted. Picking an option should convert the focused block in place, keeping its text, and the new type should be saved with the note.

ChangeToFragment fetches the activity-scoped CreateNoteViewModel and observes blockTagLive. Its sendAction writes the chosen code and then 15 straight into folderId, and the bullets option writes only 15. The activity's view model, as the panel code uses it, works with currentBlockType and accepts codes through setFolderId. This fragment probably does not line up with those members, so I am switching the observer to currentBlockType and every write to setFolderId(…), keeping the same order of codes. The activity's case 5 shows this fragment and then reads its binding and viewModel to highlight the option that matches currentBlockType. That means viewModel can no longer be private. I will expose it rather than add a separate accessor, because the activity only needs to read it. The binding's visibility still needs a check.

viewModel stays null when the fragment had no activity at view creation, so clicks then send nothing. The activity's highlight is guarded by takeIf { it.view != null } and null checks, so the first show, before the view exists, simply skips it. The activity also has to stop treating panel 5 as pending. A test should add several blocks, focus the first one, send 28 to open the panel, and click the title option. It should then assert that the first tag becomes "T", its text "intro" survives, and the saved note's first block is "T".